The dependency-providing factories and the view models they build refer to two helpers only by opaque names: a single-letter null-check function (j_2.f) and a dispatcher type (y_2). Anyone reading a provider branch cannot tell that these lines are Kotlin's parameter null checks or that the fourth dependency is a coroutine dispatcher. I want these references written with their real, recognizable library names throughout the providers and view models. The behaviour must stay exactly the same, but the wiring should read plainly, so that reviewing or changing a provider doesn't require decoding mystery symbols.

In this provider, the get() branches fetch dependencies from fields like fourthDependency and call loggingModule.getClass() or taxRateModule.getClass(). They then pass each dependency through j_2.f with a name string and construct either a RemoteLogger or a TaxRateService. In the tax-rate branch, obj8 is cast to y_2 and passed as the coroutineDispatcher. Those calls are the standard Kotlin parameter check, and the cast target is the coroutines dispatcher base class. Neither name says so, which is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineDispatcher here. Each j_2.f becomes Intrinsics.checkNotNullParameter with the same argument and the same label string, and the y_2 cast becomes a CoroutineDispatcher cast. I'm leaving the label strings exactly as they are, including "valvoNixLoggingService" and "taxRateRepository", even though they don't match the local variable names. They are what appears in a null-failure message, so they should stay put. I'm also keeping the getClass() calls and the argument order to the constructors. I considered a local wrapper method around the check to shorten the lines, but that would just add another indirection. Calling the library function directly is clearer and consistent with the Kotlin-facing classes.

This can't be done in one file. CoroutineDispatcher has to be the declared type in the constructors of ItemSearchViewModel and CustomerSearchViewModel, and in the other factories that cast to it, or the casts won't line up with the constructor signatures. CustomerSearchViewModel's searchJob also moves from f1_2 to Job. The remaining uses of j_2.f and y_2 across the project still need a sweep so that no mixed references survive. For tests, I'd pin down that each provider variant still builds the same object type with the same dependencies. I'd also check that passing null for a dependency still throws with the unchanged parameter label in the message.